Several Robolectric job tests each carry their own private copy of the same two helpers. One draws a finger over a SpringView to refresh or load more. The other scrolls a RecyclerView from the top and collects each row's text by layout position. The copies have drifted only in what they read from a row, so any fix to the gesture or the scrolling has to be repeated in every test class. I want one shared pull and one shared row reader that these tests use. Each test keeps only its own per-row logic, and what the tests assert stays the same.

In this home-tab test, `pull` builds four MotionEvents: DOWN at y, a MOVE one fifth of the way, a MOVE at toY, and UP at toY. It dispatches them to the spring view and then calls `Host.settle(800)`. `assertRows` scrolls the list to position 0 and settles 100. It then keeps calling `scrollBy` with half the list's height until `canScrollVertically(1)` turns false. On each pass it visits every child, reads `id_tv_like_title`, and, when that view exists, stores the text in a TreeMap under the child's layout position minus `head`. A row whose ad badge is shown gets a "广告 " prefix. The daily-new and hot-topic tests hold the same `pull` word for word and the same scroll loop. The loops differ only in what they store: the daily one skips rows with a visible ad badge, and the hot-topic one stores every title.

The duplication is the whole problem. None of the copies is wrong on its own, but the gesture timing and the scroll-and-collect loop exist once per test class. Changing one copy leaves the others behind.

I'll put `pull(View, int, int)` on `Host`, unchanged, since every caller already passes a spring view and two y coordinates. Next to it goes `rows(RecyclerView, fn)`, which returns the TreeMap of layout position to text. The function maps a row view to a string, and a null return means the row is left out. That single rule covers all three variants. The home test returns null when a row has no title view, the daily test returns null for ad rows, and hot-topic never returns null.

I considered giving `rows` a head offset or an "include ads" flag, but either one would bake one test's row layout into the shared helper. The lambda keeps that knowledge in the test. The buyer-show orders test uses a different pull signature, taking a page and a direction, and its own row reader, so it moves onto its package's shared `Views.pull` and `Views.names` rather than `Host`.

The one semantic shift is in the keys. The shared helper keys by raw layout position, because it knows nothing about head rows. So in `assertRows` the ad check must use `(key - head) / 8 == shown` and `(key - head) % 8 >= 6`, where it previously used the already-offset key. The works list only reads values, and the TreeMap keeps them in position order either way, so that part needs no change. The "rows:" printout that each copy did should probably move into `Host.rows` so the output stays the same for anyone reading logs. Afterwards I need to drop the now-unused imports in each test: MotionEvent, TreeMap, and Map or RecyclerView where nothing else uses them. I also rename hot-topic's local `rows` to `titles` so it doesn't shadow the idea of the shared helper.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. That means the same guesslike page numbers sent, the same row counts and order (4 head rows with 1, then 2, ads across 7, 7 and 5 works), ads still landing at slot 7 or 8 of each block of eight after the head rows, 37 daily works, and 13 then 10 hot-topic titles. If the head offset were forgotten, the home test's ad-position check would fail, so that assertion is what pins the key change down.